The cache interceptor is written against OkHttp types named `u`, `b0` and `u.a_2`, with methods `a`, `c` and `y`. These names are hard to read and do not match the public OkHttp API the rest of the networking code is moving to. It should be expressed in terms of the standard OkHttp interceptor contract, and rewrite Cache-Control exactly as it does today.

Today `CacheInterceptor` implements an interface called `u` and overrides a method `a` that takes a `u.a_2` chain. It proceeds with `chain.c(chain.request())` and gets a `b0` back. It then rebuilds that response through `y()`. When `NetworkUtils2.isNetworkConnected()` is true, it sets "public, max-age=2419200" and strips the Pragma and Retrofit headers. Otherwise it sets "public, only-if-cached, max-stale=2419200" and strips only Pragma. The names are unclear. They also block the move of the sibling code, `SignInterceptor`, `ProgressInterceptor` and the client setup in `RetrofitFactory`, onto `Interceptor`, `Request`, `Response` and `OkHttpClient.Builder`. Mixing the two naming schemes in one client setup would probably not compile. So I switch this class to `Interceptor`/`intercept`, `Interceptor.Chain`/`proceed` and `Response.newBuilder()` instead of keeping thin adapters around the odd names.

The behaviour has to stay identical. That means the same two header strings, the same 2419200-second value (28 days), the offline branch leaving Retrofit in place, and the `@NonNull` on the chain parameter. The imports for `b0` and `u` go away. A test should run the interceptor against a fake chain with the network reported as up and then as down. It should check the exact Cache-Control value each time, and confirm that Pragma is gone in both cases and Retrofit is gone only when online.